The network message classes refer to the protobuf runtime through the unclear names `com.google.b.ed` and `com.google.b.ea`. They should use the standard protobuf types, `Message` and `InvalidProtocolBufferException`, so the code reads clearly and builds against the regular protobuf library.

`DashboardWidgetsRequestMessage` builds its request in `createProtobufObject`, which currently returns `ed`. Its `parseBytes` declares `throws ea` and is the inverse: it restores nick, title and widgets, drops the header and replaces widgets with a fresh list. The abstract `ParsedMessage.parseBytes` declares the same `ea`. An override cannot declare a broader checked exception than the method it overrides, so the base class and every subclass have to switch to `InvalidProtocolBufferException` together. The same holds for `createProtobufObject`: the return type on `NetworkMessage` probably needs to become `Message` as well, and every override needs the same change. I am changing only the types, not what each method builds. Builder calls with unclear names, such as `j()` in `Bts`, become `build()`.

Callers cast the result, for example `(CukHeaderProto) new Header().createProtobufObject()`. Those casts should still compile because the generated protos implement `Message`. A test should build a `DashboardWidgetsRequestMessage`, pass the bytes of its proto to `parseBytes`, and check that nick, title and widgets survive the round trip. It should also check that malformed bytes throw `InvalidProtocolBufferException`.